The Nameless boss test simulates a save-and-reload by hand: it writes NBT, discards the entity, spawns a fresh one, copies its position, reads the NBT back and adds it to the world. Tests that need a reload should share one helper that does this consistently.

Today the test serialises the boss with writeNbt into a class_2487, calls discard, creates a new TheNamelessEntity from ModEntities.THE_NAMELESS, sets its position with method_23327 from the old entity's coordinates, calls readNbt and spawns it via method_8649. That sequence is generic, and copying it into every test that checks persistence invites drift, for example forgetting the position copy or the spawn order. I want the harness object `a` to offer a reload call that takes the entity and returns the freshly loaded one, typed to the same class. It probably lives in the test harness class, which has to change alongside this test, and other tests doing the same dance probably get switched too.

The helper has to keep the current order. Position is set before readNbt, and the entity is added to the world only after its state is restored. After this, the class_2487 import is no longer needed in this test. The test's assertions stay as they are: after one tick the reloaded boss sits at (0, 272, 0) with no new arena, and the "<>: §oSmile" line still shows up.